The customer service helper's URL accessor is named `getGetUrl`, a doubled, meaningless name. It hides what the method returns: the signed customer service page address, or "" when none is set. It should get a name that says so, and every caller should use it.

In `CustomerServiceControl`, `getGetUrl(Context)` reads the `SETTING_PAGE_ROUTE` setting and returns "" when it is empty. Otherwise it builds the page address, and its doc comment says this carries signed user and role parameters. `openPage` calls it and logs a warning and returns when the result is empty. The float ball layout also calls it to decide whether the customer service item is visible. The name just repeats "get" and says nothing about the page. I am renaming it to `getPageUrl` and keeping its behaviour, signature and the empty-string contract unchanged.

Keeping an old alias is not worth it here. This is a plain static method, so a rename plus updating each caller is enough. `openPage` and `FloatBallIntegralLayout` need the new name, and I still need to check the project for other callers, for example reflection or public SDK users. A test should pin down that an empty route still gives "" and that `openPage` then returns without opening anything.